Several AsyncTask `doInBackground` methods in `ActTaskDetail` store the resolver's result in a local `dataExchange` variable only to return it on the next line. Static analysis flags this, and it adds noise across the networking code. Each of these methods should return the resolved `DataExchange` directly, with no change in behaviour.

In `ActTaskDetail`, three background tasks do the same thing. The task-detail load, the start-task request and the confirm-task request each call `HttpUtil.request` with XML from `mXMLGenerate`. Each passes the response string to a resolver method (`ResolveTaskDetail`, `ResolveStartTask` or `ResolveBase`), assigns the result to a local `DataExchange dataExchange`, and returns that local right away. The local adds nothing: no null check, no logging, no second use. I will return the resolver call directly. The HTTP request keeps its own local because it is an argument, and inlining it would make the lines hard to read.

This is a pure readability cleanup, so the return value, the call order and `onPostExecute` handling must not change. The same pattern shows up in `ActTaskDetailX`, `ActMain`, `FrgTwo`, `FrgThree` and `FrgFour`, so I will clean those up at the same time for consistency. No new test is needed. Existing behaviour around task detail, start and confirm should stay the same, and a quick compile check is enough.